The loans status line view stays broken after a withdrawn loan has been shown. Steps three and four, their labels, and their connectors remain hidden when the view is reused for a normal status, so a multi-step status appears incomplete. Every step should display again.

In this reset path the code sets the dotted background on secondLine and thirdLine. It then makes five, tvFive and fourLine visible again. Its comment says it restores what showOnlyWithdrawn hides. That comment is probably too narrow. The withdrawn state seems to hide more than the fifth step: the third and fourth step views, tvThird and tvFour, and the secondLine and thirdLine connectors also appear to be hidden. The dotted background gets applied to connectors that may still be invisible. So once a withdrawn loan has been rendered, a recycled or reused view keeps those parts gone.

I'll set third, four, tvThird, tvFour, secondLine and thirdLine to View.VISIBLE next to the existing restores, and widen the comment to match. I prefer this over changing showOnlyWithdrawn, because the reset branch is meant to undo that state. I still need to check exactly which views showOnlyWithdrawn hides, and whether it uses GONE or INVISIBLE. A test should render the withdrawn state, then a normal status, and confirm that all five steps, their labels and the connectors are visible.